Requests that send a JSON body, such as the "105" user-info call in MineFragment, are serialized through an unclear single-letter class (`f`, method `b`). That makes the request-building code hard to read and maintain. Serialization should use the standard Gson API everywhere, with request bodies unchanged.

Today MineFragment builds a `Map<String, String>` holding `uid`, serializes it with `new f().b(params).toString()`, and passes the result to `net.start("105", ...)`. The same pattern appears in LoginActivity, SelectSizeActivity, the password, address and username screens, MainActivity, SettingActivity, HomeActivity and RefundLogisticsActivity. In each place I replace the import of `com.a.a.f` with `com.google.gson.Gson` and call `new Gson().toJson(map)`. I keep the trailing `.toString()` even though `toJson` already returns a String. That keeps each edit small and mechanical, and the local variable names stay as they are.

The risk is in the request bodies. If `f.b` behaved differently from Gson's defaults, for example in how null map values are written, the server would see a different payload. A null `uid` here, or the null `rid` in the refund request, needs checking. I also need to confirm that Gson is a declared dependency and that no remaining file still imports `com.a.a.f`. A test should check that the "105" body serializes `uid` to the same JSON as before.